The video presenters disagree on which mapping package they import and on how they call into the view, using `withView`, `callView` or `onViewCall`. Align them on the single mapper package and the shared view-call helper so the presenter layer stays consistent and compiles against one API.

`VideoMapPresenter2` imports `toUnitModel` from `app.mapping` and calls the view through `withView`, whose lambda receives the view as `this`. The sibling presenters are moving to `app.mapper` for `toUnitModel` and `toGeoPoint`, and to `runOnView` for view calls, so this presenter should match them. `runOnView` probably passes the view as the lambda parameter rather than as the receiver, so the body changes from `this` to `it` in `refreshUnit` and `updateViewSettings`. Nothing else should change: `refreshUnit` still hands a possibly-null unit to `showUnit`, and the comment says a null unit leaves the view unchanged.

Any other use of `withView` or `app.mapping` in this file or in other presenters still needs a look. A test should check two things through the view mock. First, `refreshUnit` still shows the mapped unit. Second, `updateViewSettings` still applies settings for the given `unitId`.